The bonus reward popup is built from generic dialog classes in the shared view package instead of the bonus reward types that belong to the bonus feature. Because of this, the main bonus activity cannot reach the reward itself from its ad callbacks. It goes through the fragment's `isValid` member to open the follow-up screen and to tell placeholder rewards apart, which does not fit the reward model. The fragment should hold the bonus reward object directly. The activity should then be able to ask that reward to show its extra fragment and to check whether it is a tool or image reward. Invalid, claimed, image and tool rewards must keep their current selection logic.

Right now `BonusRewardFragment` keeps a `BaseDialog` in `rewardDialog` and picks one of several shared view classes. It uses `LoginTransferErrorDialog` when there is no serial and `isValid` is true, and `BindDataDialog` when there is no serial and it is false. When a serial exists, it uses `BonusImageDialog` for either the image list or the single image, and otherwise `BonusToolsReward`. It then sets `activity` and `fragment` on that object and builds the dialog through `DialogUtils.createCustomDialog` with a layout id, width and height. It calls `initView` on the custom view and later `release` in `onDestroy`.

The problem is on the activity side. `MainBonusActivity` calls `dialogFragment.isValid.loadInit(...)` after dismissing, and it tests `isValid is PlaceholderRewardListener` to decide whether to post the `"sheme"` event. What `isValid` really is there is unclear. In the fragment it drives a true/false branch. Either way, the behaviour the activity wants belongs to the reward object. I want `rewardDialog` typed as `IBonusReward`, so the activity can call `rewardDialog?.showBonusExtraFragment(supportFragmentManager)` and test `rewardDialog is IBaseToolAndImageReward`.

So I switch the fragment to the bonus reward family. `BonusInvalidReward` replaces `LoginTransferErrorDialog`, `ClaimedReward` replaces `BindDataDialog`, and `BonusImageReward` replaces `BonusImageDialog`. `BonusToolsReward` comes from the bonus reward package with its seven-argument constructor: the three middle arguments are passed as null, and the last is false, with a meaning I still need to confirm. Its counts are now named `bomb`, `bucket` and `wand`, and the double flag is `textShowDouble`. `DialogUtils` comes from the ad_common utils. `getWidthPercentWrapMaterialDialog` takes a layout id, a background id and a width. There is no height argument, so the dialog probably wraps its content. The member names follow `IBonusReward`: `context`, `mDialogFragment`, `mMaterialDialog`, `getLayoutResId`, `initViews` and `destroy`. One alternative would be to adapt the old dialogs with a wrapper. I rejected it because it would keep two parallel hierarchies and still would not give the activity a typed reward.

The branch logic has to stay exactly as it is. The image list still wins when `firstImg` is set and `imgCount > 0`. The single `img` still gets a count of 1. Tools are used only when neither image applies. A non-numeric count still throws partway through: counts parsed before the failure keep their values, later ones keep their defaults, and `textShowDouble` is then not copied. The null fallback to the invalid reward after argument handling stays, and `initViews` still runs only when `getCustomView()` is non-null. `setCanceledOnTouchOutside(false)` is kept, and the dialog returned is `mMaterialDialog`.

The activity's imports and its two call sites change together with this. I still need to check that `IBonusReward` exposes every member I use. I also need to check that `BonusToolsReward`'s `bomb`, `bucket`, `wand` and `textShowDouble` are mutable and typed to match `Integer.parseInt`. Finally, I need to confirm that `IBaseToolAndImageReward` is the right marker for the case that should post the event instead of opening a follow-up fragment.

Tests should cover each selection path:
- a missing serial with `isValid` true gives the invalid reward, and with it false gives the claimed reward;
- the image list gives an image reward carrying `imgCount`;
- a single image gives an image reward with a count of 1;
- tool counts parse into the right fields;
- a bad bucket value leaves `bomb` set, leaves `wand` at its default and leaves the double flag uncopied.

On the activity side, tests should confirm that dismissing calls `showBonusExtraFragment` and that a tool or image reward leads to the posted event.